The IPv4 check in GetIpAddressUtil is called `orIp`, which reads like a logical "or" and not a yes/no question. Callers such as the IP settings screen and the tests are hard to read. The predicate should have a name that plainly says it asks whether a string is a valid dotted IPv4 address. Its behaviour must not change.

GetIpAddressUtil.orIp returns true only for a non-null string that fully matches the IPV4 pattern, which its javadoc describes as four numbers 0-255. In IpSettingActivity, the ip-setting handler calls it after checking that neither the machine IP nor the phone IP is empty. If the check fails, it shows the "correct content" fail tip and returns early. The logic is fine; only the name is misleading. I am renaming the method to isIp, not adding an alias. Keeping both names would leave the confusing one in use.

The rename has to reach every caller. The activity call site and the unit test in CommonUtilsRulesTest are two of them, and I still need to search the project for other uses of orIp. The test should keep its current cases under the new name: "192.168.0.255" is accepted, while "192.168.0.256", the three-part "192.168.0" and null are rejected. That shows the behaviour is the same after the rename.